The arsenal debug commands carry their own copies of the game's arsenal limits: the maximum rank, the highest slot index accepted when setting a slot's polarity, and how many normal slots the info dump lists. These copies do not follow the arsenal data's own definitions, so whenever those rules change, the debug tools can quietly accept, clamp or report the wrong values. The debug commands should always use the same rank cap and slot layout as the real arsenal data, so testers see and edit exactly what the game uses.

Right now ArsenalDebugCommands hardcodes these limits. arsenal_rank_add limits its ranks argument to integer(1, 30), and addRanks clamps the new rank with Math.min(30, ...) before writing it and resetting xp to 0. arsenal_debug_set_slot_polarity accepts a slot from 0 to 103. The info dump loops over slots 0 through 7 and prints each slot's polarity and mod id. ArsenalData already defines MAX_RANK, STANCE_SLOT and NORMAL_SLOT_COUNT for the real rules, and it is the authority on rank and slot layout, so these literals are duplicates that can drift. The 103 in particular reads like a stance-slot index, which is a strange number to leave unexplained in a command.

The fix is to use the ArsenalData constants directly. The rank argument's upper bound and the clamp in addRanks both become MAX_RANK, so both use the same cap as the arsenal data. The polarity command's upper bound becomes STANCE_SLOT, still inclusive. The dump loop runs to NORMAL_SLOT_COUNT. I'm not adding a separate debug limits class or reading limits from config, because that would just be another copy. Everything stays inside this file.

Some edge cases need a check. Brigadier's integer(1, MAX_RANK) requires MAX_RANK to be at least 1, which it probably is. The polarity range still allows every index up to the stance slot. If the normal slots end before STANCE_SLOT, the indices in between are still accepted, just as they are today. I still need to check how slotPolarity handles those indices.

A test should cover three things. Ranks above MAX_RANK are rejected. Adding ranks clamps at MAX_RANK. The polarity command accepts STANCE_SLOT but not STANCE_SLOT plus one. The info output lists exactly NORMAL_SLOT_COUNT slot lines.